Several comments in the Actor class say things are "not used yet" or that "nothing does yet". That wording promises future behaviour that isn't planned. They should describe the code as it is, so readers stop expecting a pending feature or hunting for unfinished work.

Four comments in Actor carry a "yet". One is on isBusy, which claims that nothing blocks talking yet. One is on spawn, whose last argument (time) is "not used yet". One is on spawnEffect, whose third and sixth arguments are "not used yet". The last is on the empty prepareUpdate, where "no links are made yet" for linked type-19 objects. Each "yet" suggests the code is mid-development, when it is probably just complete for the content the game ships. That misleads anyone reading the class into treating these as to-do items.

I am only rewording the comments and not touching any behaviour. spawn and spawnEffect still ignore those arguments. prepareUpdate stays empty. isBusy keeps its current body. For isBusy and prepareUpdate I tie the statement to the levels that exist, since the claim truly depends on level data and not on the code alone. For the unused arguments I simply drop "yet". No logic changes, so no test is needed.